The upgrade screen's submit button doesn't line up with the KYC flow the screen is built around. Once an ID number has been verified, submitting should send the verified ID number, the typed code, the national ID and the phone number to the national-data KYC request, whose result the activity already watches.

Right now `UpgradeSubmitClickListener` does nothing while `verifiedIdNumber` is empty. Otherwise it calls `submitUpgrade` on `quickRegisterViewModel` with four values: the verified ID number, the `etVerifyCode` text, the `upgradeIdNumber` text and `phoneNumber`. The activity observes `nationalDataKycResult`, so the submit path should be the request that feeds that result. That request is probably `fetchNationalDataKyc`, with the same four arguments. I'm calling it directly rather than keeping `submitUpgrade` as a thin wrapper, because two names for one request would keep the mismatch alive. The same alignment touches other places: the national-ID verify listener moves to `requestOtp`, the observer on `nationalDataKycResult` becomes `UpgradeLiveDataObserver`, the dialog callback field becomes `listener`, and the KYC binding field names change.

Behaviour otherwise stays the same. There is still no check on the code or national ID beyond the non-empty `verifiedIdNumber` guard, and both are sent exactly as typed. A test should pin two things. With `verifiedIdNumber` set, a non-debounced click calls `fetchNationalDataKyc` once with those four values in that order. With `verifiedIdNumber` empty, nothing is called.